Text sent to the customer display through printText comes out wrong for non-ASCII characters such as umlauts, the euro sign or "é". It goes out in the platform's default charset instead of the display's code page. Also, the code-page mapping helper leaves trailing zero bytes whenever it skips a character. The display should show these characters correctly and receive no stray bytes.

Right now printText calls text.getBytes(), so whatever the default charset produces is what reaches the display. The code-page mapping in getByteArrayFromText is never used on this path. I want printText to go through that helper. The helper has a flaw of its own, though. It allocates btsOut and advances viewCounter only when a branch replaces a symbol, then returns the whole array. So an unmatched character leaves a 0 at the end: "café" gives 3 real bytes plus a trailing 0. A 0 sent to the display is probably not harmless, so I'll return Arrays.copyOf(btsOut, viewCounter) to cut the array to the bytes actually written. Unmatched characters are still dropped, which is acceptable for now.

A null text still adds nothing, because the exception is still swallowed. The other side has to agree on the encoding. The SunMeT1Mini path rebuilds a String from the byte message, so it should decode with IBM437 rather than the platform default. That assumes IBM437 is the active mapping, which I still need to check. A test should pin "café" to exactly 3 bytes and check that the umlaut bytes match the table.